The follow list screen still draws its empty and error states with the old components from the `components` package, while other screens are moving to one shared set. It should use the shared empty and error states, so that retrying and the look match across the app.

Right now FollowListContent imports EmptyState and ErrorIndicator from the bare `components` package. When the ui state carries an error, it shows ErrorIndicator(error = ..., onRetry = ...), and retry calls viewModel.reload(userId, kind) to start again from the first page. The rest of the app is moving to app.ui.components.EmptyState and app.ui.components.ErrorState. So this screen is one of several that use a duplicate widget that may look or act differently. That split is the whole problem. Nothing about the data flow is wrong.

I'll switch both imports to app.ui.components and call ErrorState with the `message` parameter name, since that is how most of the other call sites pass the error text. The retry lambda and the branch order stay as they are: loading, then error, then empty users. I still need to check that the new EmptyState takes the same arguments this file passes. A quick screenshot or UI test should check that the error branch shows the message and that its retry button calls reload with the same userId and kind.